Clicking a button in the photo-choice dialog crashes the app if the dialog was built with a constructor that does not take a listener. Such dialogs should simply ignore clicks instead of crashing, so callers that don't need click handling can still use them.

Right now `DialogChoosePhoto.onClick` passes every button click, cancel included, straight to `listener.onClick(v)`. Only the constructor that takes a `DialogChooseListener` assigns `listener`. The other constructors leave it null, so any click on a dialog built that way throws a NullPointerException. The constructor comment even warns that such dialogs "must not be clicked", which is a trap rather than a contract.

I could make the other constructors require a listener, but that would break their callers, and those still need a look. A null guard in `onClick` is smaller: listener-less dialogs ignore clicks, and dialogs with a listener behave exactly as before, with the listener still responsible for dismissing. I'll also reword the constructor comment to describe the new behaviour. A test should build the dialog without a listener and check that a click neither throws nor dismisses it. A second test should confirm that a supplied listener still gets the clicked view.